On a chain restaurant row that offers both pickup/delivery and table reservation, tapping repeatedly makes the revealed buttons vanish too soon. An earlier tap's pending hide still fires. Each tap should give the buttons their full display time before they hide.

Right now, when both mHasPickupOrDelivery and mHasTableReservation are true, a tap calls showButtons() and then schedules a hide through a brand-new Timer. That Timer lives only as a local, so nothing can cancel it. If the user taps again partway through, a second hide gets scheduled, but the first one still runs on its original schedule and hides the buttons early. Each tap also leaves its own Timer thread running, even after its task fires.

I'll keep the Timer in a field, mHideButtonsTimer. On each tap I cancel the existing one if it is non-null, then create and schedule a fresh one, so only the latest hide stays pending. The hide itself still posts to the UI thread through runOnUiThread, because TimerTask runs on a background thread. A Handler with removeCallbacks would also work, but replacing the Timer keeps the current structure. The null check covers the first tap. I should check whether the view cancels the field when it is detached; as written, a pending hide can still fire after the view goes away. A test should tap twice in quick succession and confirm the buttons stay visible until the full delay after the second tap has passed.